The page layout's loading calls go through several separate main-thread helpers: one for a loading type, one for tip text and one for a full loading state. This makes them hard to keep in step. Showing a loading type or a tip message should behave like showing a loading state: the loading view replaces the content, then the requested tips appear.

Today DispatchAction only knows one step. It calls showLoadingView on the LoadablePageLayout and then passes its argument, cast to LoadingTips, to loadingComponent.showProgress. Only showLoadingState uses it. showLoadingType goes through DispatchRunnable and showTips through DispatchTask, both created with kind 11. I have not checked that those two do exactly the same, so the three entry points may already differ.

I'll make DispatchAction branch on kind. Kind 12 casts the argument to CharSequence and calls loadingComponent.showTips. Every other kind keeps the LoadingTips path. In LoadablePageLayout, showTips will post DispatchAction with kind 12. showLoadingType will simply call showLoadingState with a new LoadingTips built from the type and null. I prefer this to a third kind because LoadingTips already carries the type. Both kinds run showLoadingView first, so the view swap happens in the same order as before.

The kind and the argument type have to agree, or the cast fails at run time. A null CharSequence is passed on as it is, and what showTips does with null still needs a look. Once nothing else uses DispatchRunnable and DispatchTask, the layout no longer needs their imports, but whether other code uses them still needs checking.

Tests should check three things. showTips shows the loading view and hands the same text to showTips. showLoadingType reaches showProgress with a LoadingTips holding that type. showLoadingState behaves as it did before.